The bill list adapter picks each row's payment icon by switching on raw numbers (0 to 3) for the pay type. Nothing ties those numbers to their meaning, so they can drift from the definitions used elsewhere. The icon mapping should refer to the shared named pay-type values.

Right now BillAdapter reads billBean.getPayType() and switches on the bare ints 0, 1, 2 and 3. These map to the WeChat, Alipay, QQ and wallet icons, and anything else falls to the default branch. BillDetailActivity has the same magic numbers when it builds its label text. If the pay-type codes ever change in one place, the two screens silently stop matching. I'll switch both over to named constants on BillSerialActivity (WX, ZFB, QQ, POS). That activity seems to be the natural owner of those values, which are probably also used when filtering bills by type. The constants need to be compile-time static finals so they work as case labels.

This changes no behaviour as long as the constants hold 0, 1, 2 and 3 in that order. That is the thing to check and what a test should pin down: each pay type still gets the same icon in the adapter and the same label in the detail screen. The default branch stays as it is, so unknown values are handled exactly as before. I should also look for any other switch or comparison on getPayType() in the project that still uses raw numbers.